The update progress bar still reads progress from the old model status types, while the update screens now work with the app.home UpdateState hierarchy. Make the progress indicator take the current downloading state and show its completion fraction, so the update flow uses one consistent state model.

ProgressFraction currently holds a model.ProgressStatus and its constructor takes an InProgressStatus. In c(), both the kind 0 branch and the default branch cast the status back to InProgressStatus and return percent divided by 100. The rest of the update UI, including UpdateStatusCard and ScreenSlotLambda, is moving to app.home.UpdateState. That leaves this class as one of the last users of the old types, so a Downloading state cannot be handed to it.

I will change the field type to UpdateState and the constructor parameter to UpdateState.Downloading. The cast in c() becomes UpdateState.Downloading. Java reads percent as a field, so Downloading.percent needs @JvmField and a value computed at construction, not a Kotlin getter. That value is 0 when totalBytes is not positive. Call sites that build ProgressFraction still need a look. A test should check that c() returns percent/100 and gives 0 when totalBytes is 0.